The javadoc on TestSession still talks about "the parts' tests" and "the part's seeds", as if the tests were grouped into parts. They are now called feature tests. The wording should say what the class serves so readers are not left asking what a "part" is.

TestSession holds the setup the tests share: a fresh cloud and SDK, a registered and signed-in user, a family, and waits for background work. Its class comment calls those tests "the parts' tests". The comment on fresh(Runnable... cloudSeeds) says the cloud is started "given the part's seeds". "Part" is a leftover name for how the tests were grouped. It probably no longer matches how the tests are referred to, so it misleads anyone reading the helper.

I am only rewording comments. The class javadoc will say "feature tests". The comment on fresh will say the cloud comes up "with the seeds given", which describes the varargs parameter directly and ties it to no grouping. No code behaviour changes: fresh still calls CloudServer.start() and CloudServer.reset() as before, so no test is needed. Other comments in the project that say "part" could be checked separately, but nothing else has to change here.